Every activity, P2cActivity included, casts each findViewById result to Button by hand. The casts are redundant noise that the IDE flags, and they clutter the view lookups. These lookups should read cleanly without the casts, and behaviour should stay the same.

Today P2cActivity assigns buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward from findViewById with an explicit (Button) cast. The activity extends AppCompatActivity, whose findViewById is probably generic over View, so the target type can be inferred from the Button field and the cast adds nothing. Dropping it is the smallest fix. I don't want to switch to view binding or a helper, because that is a bigger change than this cleanup calls for.

Runtime behaviour is effectively unchanged. A missing id still yields null, and setOnClickListener still throws, which is what the existing comment describes, so the comment stays as it is. A wrong widget type still fails with a ClassCastException, only now from the implicit cast. The same edit applies to Startseite and the other P*Activity classes. I should check that the compile SDK supports the generic signature. No new test is needed beyond confirming that each activity still starts and its buttons respond.